The scroll listener callback on FlexibleScrollView is named `onScrollChanged2`. The stray "2" suffix is confusing and does not match the `onScrollChanged` hook it forwards from. Give the listener method a plain, conventional name, and keep every implementer compiling and behaving the same.

FlexibleScrollView overrides `onScrollChanged`, calls super first so the scroll state is already updated, then hands the view and the new and old offsets to `scrollListener.onScrollChanged2`. The "2" has no clear meaning. It probably exists only to avoid a clash with the view's own method, but there is no clash. The interface method takes an extra View argument, so its signature differs from the protected `onScrollChanged(int, int, int, int)` on the view. Also, `OnFlexibleScrollChangeListener` is a separate interface that the view does not implement. So I can rename it to `onScrollChanged` and update the call site without any overload ambiguity or accidental recursion.

Because this is an interface method, every implementer must be renamed at the same time, or it will stop compiling. That includes the anonymous objects in ExaminationResultActivity and ExercisesResultActivity, and any others, which I still need to search for. The same "2" suffix appears on helpers the other files call, `StandardAccuracyCache.getExaminationPass2` and `ResourceUtils.getDimensionPixelOffset2`, so their callers need the same cleanup. A test should check that the listener still receives the view and the x, y, oldx and oldy values unchanged after super has run.